The network-response callback in RunErrandsVIPPutInfoActivity names its parameters differently from the other activities that override dispatchNetResponse. Here they are responseCode, requestCode, responseMsg and responseObj. Elsewhere you find status, code, message, obj or responseMessage. "responseCode" is really a status string and "requestCode" is an integer tag that says which request answered, so the current names mislead anyone reading the switch.

I want this activity and its siblings to use one clear, consistent set of parameter names. Runtime behaviour must not change: toasts, load states, saved preferences and navigation all stay exactly as they are.

Today this activity's dispatchNetResponse takes a String it calls responseCode, an int it calls requestCode, a String responseMsg and an Object responseObj. It first forwards all four to super. It then hides the progress dialog for every response before switching on the int. Four cases are handled: 20498 (main bean, then service time), 20515 (area tags), 5637 (save common address) and 20505 (submit order). Each compares the string against "500" or "-1". The object is cast to a bean or list on success. The message string goes to Util.showServerMessage on other failures.

The names are the problem. The int is never a request code in the Android sense. It is a tag that identifies which call came back. The first String is a status compared to literals like "500", not a numeric response code. The sibling overrides each pick their own vocabulary. FindShopMenuTypeActivity and LadderGroupProdDetailsActivity use responseCode, requestCode and responseMessage. RunErrandsPutInfoActivity uses status, code, message and obj. Reading across these handlers means re-learning the names each time, and "requestCode" invites confusion with startActivityForResult codes.

I'll adopt status, responseTag, responseJson and responseData in every override, this one included. I could have reused an existing set, such as the short status/code/message/obj names. But "code" and "obj" say little, and "message" hides that the string is the server payload handed to showServerMessage. The new names describe what the switch and the handlers actually use. The base class signature is probably worth a look so its parameter names line up too, but Java overriding does not require matching names.

This is purely a rename inside each method body. The order of arguments passed to super stays the same, and so do the case values, the literal comparisons, and the equals versus equalsIgnoreCase choices. So do the casts and which call receives which argument. In case 5637 the extra cancelProgressDialog call stays. The 20515 branch still clears areaList before rebuilding, and still passes responseData.toString() to loadFailure when the payload is non-null. One thing I must check in each class is that no field or local is already named status, responseTag, responseJson or responseData. A new parameter name could shadow a field the body meant to read, or clash with a local declared inside a case. In this activity the body reads runMainBean, areaList, mAreaLl and mPlateformPreference, none of which collide.

Other files change alongside this one. FindShopMenuTypeActivity, RunErrandsPutInfoActivity and LadderGroupProdDetailsActivity get the same treatment, plus further overrides across the project. Every use inside those bodies has to follow, including less obvious spots. Examples are saveAddressBeanIdInFlag(message) in RunErrandsPutInfoActivity and Util.showMessage(..., responseObj) in LadderGroupProdDetailsActivity. A missed reference to an old name would fail to compile, so the compiler catches most slips. The real risk is a silently shadowed field, which is why the collision check matters.

For verification, the build compiling cleanly is the main check. A behavioural test should pin down that nothing moved. For each tag here, call dispatchNetResponse with status "500", "-1" and another value. Assert the same results as before: the cast bean is stored, area tags are rebuilt without duplicates, the order is saved under APP_PLATEFORM_RUNER_OUT_ORDER_KEY, and the right toast or showServerMessage call happens with the string argument. Also assert that the progress dialog is dismissed for an unlisted tag.